The data binding classes for the sticker group layout and several sibling screens look up layout ids, view ids, colors and strings through the separate com.res.provider holders, such as ResID and ResLAYOUT. They should take these from the app's own R class in com.elrovio.beautyplus instead. Resource references then come from one source, and these bindings no longer depend on the provider holders.

Right now StickerGroupBindingImpl imports com.res.provider.ResID and fills sViewsWithIds from it: stickerGroupRv, title_cover, back, title, divider and barrier go to slots 2 through 7. The include for layout_manager_prompt uses com.res.provider.ResLAYOUT, fully qualified. I want the same names resolved from com.elrovio.beautyplus.R. So I import R, swap ResID.x for R.id.x, and point the include at R.layout.layout_manager_prompt. The slot numbers must not change. The constructor probably casts views by these slots, and a shift would hand back the wrong view. The include keeps its index 1 for the same reason.

The same swap has to go through the other binding classes as well. Some use bare imports and some use fully qualified names, and the pattern covers color and string lookups too. After that I need to check whether any code still imports com.res.provider before the dependency on it can go. R must also declare every id named here, barrier included, and the build will catch a missing one. A test should inflate the layout and check that every bound field is non-null and of the expected type. That includes the included prompt layout.